When the ticket request gets a reply that lacks data.ticket, the caller never hears back. Neither success nor failure is reported, so anything waiting on the ticket hangs. An unreadable reply should be reported as an error, the same way other failed requests are.

Right now the onSuccess handler in TicketManager parses json.getJSONObject("data") and then getString("ticket"). If either is missing, the JSONException is caught and only its stack trace is printed. The cached ticket stays null, but the caller's callback gets neither onSuccess nor onError, which leaves it waiting forever. The comment even documents this silent drop. The fix is to call callback.onError from that catch block. The callback's error signature takes a status code, so I pass HttpURLConnection.HTTP_OK. The HTTP exchange did succeed and the body is what is bad, so 200 is honest and lets callers tell this case apart from real HTTP failures. That needs an import of java.net.HttpURLConnection.

The cache stays null, so a later call still retries. I'll update the comment to say the reply is reported as an error. It is probably worth checking whether any callers treat a code of 200 in onError as something odd. A test should feed a reply without data, and one with data but no ticket, and assert that onError fires with 200, that onSuccess does not fire, and that the cache stays null.